Downloading an image fails when the server labels the response as an image type such as image/png. The caller gets no byte stream for the body. Both the plain download and the redirect-following remote open should return the raw response bytes whatever Content-Type the server sends.

Today `download` returns `(InputStream) new URL(url).getContent()`. The else-branch of the redirect handling in `ImageLoader` does the same with `url.getContent()`. `getContent()` hands the connection to whatever content handler the runtime picks for the Content-Type. For `application/octet-stream` that is probably a plain stream. For `image/png` the handler probably returns an image-producer object instead, so the cast throws a ClassCastException. `download` only catches MalformedURLException and IOException, so that exception escapes. What we want is the bytes, not an interpreted object, so `openStream()` is the right call in both places. It still makes a fresh request, and I update the comment there to match. Adding a handler or a type check would only hide the mismatch.

In the test, the `/new` endpoint should serve `image/png`. Both `openRemoteInputStream` and `download` on `/old` should read back exactly "page". That covers the path that follows the redirect and the direct call, which probably also follows the redirect.